The native banner sample activity breaks as soon as it is launched. Its container is built from the activity before the activity has a context. The onCreate it overrides is the persistable variant, so the normal launch path never runs it. If banner creation fails and the activity finishes, onDestroy touches a banner that was never set. The sample should launch, show its container, and close cleanly when no banner is made.

The container is a FrameLayout that the field initializer builds with `this`. That runs during construction, before the Activity has its base context attached, so building the activity fails or produces an unusable view. Making it `by lazy` delays creation until `setContentView` first reads it in onCreate, when the context is ready. A plain `lateinit` assigned in onCreate would also work. I prefer lazy because it keeps the field a `val`. The override is `onCreate(Bundle?, PersistableBundle?)`, which Android only calls for activities declared with persistable mode, so the sample's setup is probably skipped entirely. I will switch it to the one-argument `onCreate` and drop the `PersistableBundle` import.

Once onCreate really runs, the failure branch matters. When `createNativeBanner` hands back null, the code calls `finish()` and returns without assigning `nativeBanner`. onDestroy then reads the lateinit field and throws. I will guard onDestroy with `::nativeBanner.isInitialized` right after `super.onDestroy()`, and change the comment to say the field may stay unassigned. A Robolectric test should set up the activity by class name, since the class is private. It should check that the first child of the content view is a FrameLayout and that the activity is finishing, then call destroy to confirm it doesn't throw. That check assumes banner creation fails under Robolectric, which still needs a look.